The package grid cell builds its rounded-corner icon transformation list through an opaque chain of `ComparisonsKt.t` and `c_2.A0` calls over an array. This is hard to read and depends on unclear helpers. The goal is a plain, readable single-item list with the same 8-pixel-corner icon behaviour.

In `PackageGridViewHolder`, the icon request wraps a single `RoundedCornersTransform(Checks.toPx(8))` in `arrayOf`, passes that through `c_2.A0`, and then through `ComparisonsKt.t` before handing the result to `request.transformations`. The names say nothing about intent. What the call needs is a one-element list of `ImageTransformation`, and the chain most likely just produces that. So I'll use `listOf<ImageTransformation>(...)` directly and drop the `kotlin.comparisons.ComparisonsKt` import. I'm keeping the `c_2` import for now, because it may still be used elsewhere in the file, and that needs a check.

The same pattern shows up in the banner and main item holders and in the ad image code of `TaskRunnable`. I'll replace it everywhere so none of them depend on `ComparisonsKt`. Two edge cases need a look. The helpers might have made a defensive copy, and `transformations` might mutate the list. A test should confirm the request still carries exactly one rounded-corner transformation at 8dp.